In the edit-audio dialog, when the start handle sits near the end of a 30 s track and the end handle is dropped onto it, the saved audio end can land past the track's length. The end must stay within the track. The volume slider should also show full (100) when the session volume is 1.

The scrub bar probably keeps a minimum gap between the handles when the end is dragged onto the start. If the start sits at about 29.5 s, pushing the end to start plus that gap carries it beyond the track, so the session stores an end above 30000 ms. The clamp to the track length probably has to come after the gap is enforced, or the start has to give way. I still need to look at how AudioScrubBarSimple maps positions to milliseconds.

The test drives the real handles. It drags the end to the right edge and checks 30000. It moves the start to 59/60 of the track width, which is 29.5 s, with a 50 ms tolerance. Then it drops the end onto the start and asserts the end is at most 30000, putting the value in the message. In the existing test that checks a volume of 1f, I also pin the volume SeekBar's progress at 100, so the slider matches the session.